The Javadoc on ChaikinMoneyFlow's draw method lists parameters that no longer match its signature. It names nPanelHeight, nY and nGlobalMax, and it omits nLength, nPy and nHighlightFlag. The comment should describe the real parameters so that readers and generated docs are not misled.

The signature of draw in ChaikinMoneyFlow is gobjGraphics, gobjTickIndexVector, nWidth, nHeight, nFrom, nTo, nLength, nPx, nPy and nHighlightFlag. The comment above it still documents an nPanelHeight, an nY and an nGlobalMax, none of which exist. It also skips nLength, nPy and nHighlightFlag. The method was probably changed at some point and its comment was never updated. Javadoc tooling would flag the mismatched tags.

I am fixing only the comment. I drop the three stale tags and add the three missing ones, placing each in signature order: nLength goes after nTo, and nPy and nHighlightFlag go after nPx. The signature and the body stay untouched, so no behaviour changes and nothing needs a test. Some other indicator classes, such as BollingerBandWidth and ATRTrailingStop, have the same kind of drift in their draw docs and are getting matching cleanups. At most, a Javadoc lint run can confirm that the tags now line up.